When a saved account is saved again and its stored record is updated, such as on a quick login after a form login, the password ends up in the device log. Passwords should never be written to the log, including on this update path.

The test class drives LoginActivity through MainActivity.login(), and AccountStore persists the local accounts. Probably the branch that updates an existing account record logs the whole record, or the values it writes, and that includes the password. The first save of a new account may be fine, but the update path is not. The fix belongs in the storage code and not in the test. The log lines on the update path should name the account, for example by username, and leave the password out. I still need to check whether other save or load paths in AccountStore log the same way.

For the test, I form-login as "alice" with "secret1". That stores the account. Then I call "login" again and wait, so the quick login saves the same account a second time and takes the update branch. After that I walk through every ShadowLog entry and assert that none of the messages contains "secret1". Checking all log entries, and not one tag, catches the leak wherever it gets logged.